NetworkCallback and NetworkUtils no longer resolve from the network package, so this Kotlin file and many others that still import them from there fail to compile. References across the codebase need to point at the classes' current location so the app builds again.

This file imports NetworkCallback and NetworkUtils from com.evvenix.sweatwithkayla.network, next to Apis, which it still takes from that package. The two helpers are now in com.evvenix.sweatwithkayla.utils, probably to sit beside other utilities such as EmptyNetworkCallback. Every caller that uses the old path breaks, including this one with its PlannerDataHelper and isNullOrFinishing imports. I could add a re-export or typealias in the network package, but that would leave two names for one class. Pointing each caller at the utils package is simpler and matches how the other callers are being updated.

Only the import paths change. Apis and SweatCall stay in the network package, so I must not sweep the whole package into utils. The same update is needed in the other Java and Kotlin callers, and some files also move their AppEvent import. After that, a grep for network.NetworkUtils and network.NetworkCallback should find nothing. A full compile is the real check; no behaviour test is needed.